Calling setTitle on a preference entity does not change the title. It overwrites the name field and nameRef instead, fires the subtitle-changed hook, and notifies name listeners. So the value getSubtitle returns changes, and the real title and its listeners are never touched. setTitle should store the new value as the title, record it under the title property, and notify the title listeners. Setting an equal string should still change and fire nothing.

Today setTitle asserts the entity is writable and the argument is non-null, then compares the argument with the name field. If they differ, it calls updateRef with library().nameRef(), stores the value in name, calls fireSubtitleChanged with the old name, and fires nameListeners with titleReference(), which also points at nameRef. The method name says title, but every write and every notification goes to the name property. That is why getSubtitle reflects what callers meant as a title, and anyone observing the title sees nothing.

I want setTitle to be a thin protected entry that asserts isWritable() and hands off to setTitleInternal. That method writes the title field and the titleRef from the descriptor, then fires titleListeners, and does nothing when the string is equal. I could have kept the inline body and just swapped nameRef for titleRef. Putting the write in one internal method gives other code paths that need to set the title a single place to do it, separate from the writability assertion. I still need to check how setTitleInternal handles a null argument, since the explicit null assertion goes away here.

fireSubtitleChanged and titleReference stay as they are but no longer describe setTitle. I will reword their comments so they only mention the name field and nameListeners. A test should check four things. After setTitle, the title field and titleRef hold the new value. getSubtitle and nameListeners are untouched, and fireSubtitleChanged is not called. titleListeners receive the new and old title. An equal string produces no change and no event.